Code that reads the first resource of a dynamic has to cast each element to DynamicResourceVO before it can get the cover or resource URL. The casts are noisy and unchecked. The resources list should be typed so callers read these fields directly.

Today DynamicFragment builds the chat user detail by calling dvo.getResources().get(0) three times, and each call is wrapped in a cast to DynamicResourceVO. The cast is there because getResources() probably returns a raw or untyped List. The same pattern appears in DynamicListFragment and in the two DynamicDetail click listeners. The casts are unchecked, so a wrong element type would only fail at runtime. The better fix is to declare the getter, and probably the field and setter, as returning a list of DynamicResourceVO. Each call site then loses its cast.

I'm not adding a local variable or a helper for the first resource. That would change more code than this cleanup needs. The empty-list guard and the choice to use the video cover when present, falling back to the resource URL, stay the same. Other places that populate or read resources, such as JSON parsing into the model, still need a look so the generic type matches what they produce. A compile pass is the main check. A test could confirm that the cover is taken from the video cover when it is non-empty and from the resource URL otherwise.